The schedule and session screens cast every findViewById result explicitly, for example to TextView, Toolbar and RecyclerView. These casts are redundant and cause lint noise. They should be dropped across the activities so the view lookups read cleanly and match the generic findViewById, with no change in behaviour.

In onCreate, this Friday schedule activity looks up textView, textView1, the toolbar and rv, and casts each result to its field type. Since the support library made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the casts and keeping the same ids and the same assignment targets. The rest of onCreate stays as it is: setSupportActionBar, hiding textView, the "Friday Schedule" title, and building MyAdapter_For_Friday_new_Schedule with rv.

Inference only works when the target type is known. Here the assignments go to typed fields, so that holds, but I need to confirm the fields really are declared as TextView, Toolbar and RecyclerView. The same cleanup applies to Meetings, Social_Activities, Saturday_schedule, PreCongress_Workshop, Friday_schedule, Great_Debate and Talk_in_Session_Sunday. It also probably applies to other activities with the same pattern. The behaviour is unchanged, so a build with no new errors and a quick launch of each screen to check the title and list appear is enough.